In the code hook panel, the enable/apply checkbox does not show whether the current hook is enabled. When the panel loads a hook, or when the hook is swapped for a new instance of another type, the checkbox stays at its old state. It should always show the hook's enabled state, so users don't misread or accidentally toggle it.

The panel's refresh routine marks itself uninitialized, then selects the hook name in _subtypeCB and fills in the description and library reference from _codeHook. Nothing sets _applyCB from the hook, though. The same gap exists where a subtype change creates a new hook instance: the new hook takes over the old owner id, and the editor dialog may be deferred, but the checkbox is left as it was. So the checkbox can reflect a different hook, or a default value, instead of _codeHook.isEnabled().

I'll set _applyCB from _codeHook.isEnabled() in both places. In the refresh path it goes right after the subtype selection, while the panel is still uninitialized, so the checkbox's listener probably won't treat it as a user edit. That still needs a look. In the replacement path it goes after setOwnerId, before the deferred editor opens. A test should load an enabled hook and a disabled hook into the panel and check the checkbox state each time, then switch subtype and check that the checkbox matches the new instance.